When a status is opened by its file path, the viewer can start on the wrong status. It uses the list "position" passed in, and that index may count a different list than the viewer builds. The viewer should open on the exact status that was tapped.

After the status list is built and stored in mList, the viewer starts at counter. That value comes from the caller's "position", which indexes whatever list the caller had, possibly a mixed grid or differently filtered one. The intent also carries the file itself, as "imageuri" or "edit_image" (the extras StoryShowCaseActivity uses). So I'll search mList for an entry whose getAbsolutePath() equals either extra and set counter to that index. A path is stable across lists, so I prefer that over trying to convert indexes between screens. If nothing matches, or neither extra is present (equals(null) is false), counter keeps its old value, so notification and other callers behave as before.

While in onCreate I'll also drop the unused XuanImageView. It calls setImageResource with R.id.image, a view id rather than a drawable, so at best it does nothing and probably it fails or logs. A test should open the viewer with "imageuri" pointing at a status whose place in mList differs from "position", and check that the status shown (for example its date) is the one named by the path.